In the catalog, tapping a menu card's recipe action ("Atur Resep") crashes: the screen has no recipe dialog behind that action and throws instead. Owners need to open a menu's recipe from its card, see the ingredients it uses and add more from the ingredient list, so that stock can follow sales. The menu-edit test should also cover reaching that recipe view.

Today CatalogScreen passes MenuItemCard a recipe callback that throws UnsupportedOperationException, so any tap on "Atur Resep" ends the activity. The screen already takes a recipeRepository, but that parameter goes unused. My plan is to hold the chosen menu in a remembered state and open a "Resep Bahan Baku" dialog while that state is set. The dialog loads the menu's recipe rows off the main thread with KitchenPrintTask type 1, keyed on the menu id. It collects the repository's recipeState and ingredients, and hands them to PosScreenLambda kind 7 together with per-dialog state for the picker, the selected ingredient and the amount. Its close action clears the selected menu. I use a flag in the screen rather than a separate route because the card callback only reaches local state, while the delete action still throws.

The test needs an ingredient to exist first. After the price edit it goes back, adds "Susu Segar" (ml, stock 1000) under "Bahan Baku", returns to "Katalog", opens the card menu and taps "Atur Resep". It navigates by clicking "Katalog" instead of the old route string. For now it only dumps the screen and backs out. I still need to check what assertions on the recipe rows should come later.